StyleInterpolator, and the content lambdas it calls, are typed against an unclear local pair: the base class jd.l_2 and the interface id.n_2, whose entry point is named k. Other code cannot treat these as ordinary two-argument Kotlin lambdas. They should behave as standard two-argument function objects, so they work with the rest of the runtime and are easier to read.

StyleInterpolator extends jd.l_2 and implements n_2. Its content field is an n_2, and the constructor takes one. The composable body lives in a method named k that takes the composer and flags as plain Objects. It calls super(2), which already says it is a two-argument lambda, but the public shape does not. I mean to extend kotlin.jvm.internal.Lambda and implement Function2. The content field and the constructor parameter become Function2, and k is renamed to invoke, marked as an override. ContentLambda gets the same change, and since it is likely passed in as content, both have to move together. Otherwise the field types would not line up.

Renaming k is the part most likely to break things. Every caller that invokes k on these objects, or on any n_2 content, has to call invoke instead. That still needs a check across the project before I drop the id.n_2 import. The body and the arity of 2 stay the same. A test should build a StyleInterpolator with a Function2 content and call invoke with a composer and flags. It should confirm the content is reached and that the skip path still holds when the composer allows skipping.